The speaker-mode fragment on the watch is written against method names that don't read as the standard Fragment API: short, unclear names stand in for the lifecycle callbacks, resource access, activity access and instance retention. So it doesn't fit the current support library or the rest of the app. Its sibling fragments and the boot receiver are being brought onto the standard API and the renamed helpers in the same pass. I want this fragment to use the normal Fragment API and the current helper and view-contract names, so that it builds and its create, resume, pause and destroy work runs as intended.

Right now WearSpeakerFragment overrides methods called c, p0, t0 and u0, and calls j(true), R() and l(). The bodies make the intent clear. c sets up the refresh and service-stop receivers, so it is onCreate. p0 stops the presenter, so it is onDestroy. t0 opens settings through the presenter, so it is onPause. u0 refreshes the speaker state from PreferenceUtil, so it is onResume. j(true) in the constructor is retaining the instance, R() is the resources, and l() is the host activity. Against the standard Fragment these names mean nothing. The @Override annotations will fail to compile, or the callbacks simply won't be reached, so the receivers and presenter hooks never run.

The cause is not in the logic. The fragment is bound to an API surface that the rest of the project is leaving behind. SettingsFragment and RecommendedAppsFragment are getting the same treatment: j becomes setRetainInstance, a becomes getString, l becomes getActivity, R becomes getResources, and c and p0 become onCreate and onDestroy. I'll map each unclear name to the standard call its body implies. I won't touch what happens inside the methods. Calling openSettings from onPause looks odd, but that is existing behaviour, and this is not the place to change it.

The second part is following the renames of helpers that live elsewhere. ServiceUtils.Companion now exposes startWearSpeaker and stopWearSpeaker, and BootCompletedReceiver is switching to startWearSpeaker too. So turnSpeakerOn and turnSpeakerOff should call those names. They keep passing WearApplication.getInstance() as before. The view contract the presenter talks to is now SpeakerView2, so the class declaration, the import and the class doc comment all move to it. On the ask-first switch, the else branch should call clearAdvancedFlag where it used disableAdvancedAsk. I still need to check in PreferenceUtil that clearAdvancedFlag has the same effect, so that isAdvancedAskEnabled reads false afterwards. onResume depends on that flag.

I considered wrapping the old names in shims so the fragment keeps compiling. I decided against it. That would leave two vocabularies in the project, and the other fragments are moving straight to the standard names. Using the framework methods directly also means the lifecycle order is handled by the library, not by our own wiring.

There are a few edge cases. In onAttach(Activity) I'll take the application context and the MessageCallback cast from getActivity(). At that point getActivity() should already point at the attaching activity, but I'll keep the existing note that a host which doesn't implement MessageCallback throws ClassCastException. getResources().getColor(int) is deprecated. I'll keep it so the colour lookup behaves the same, and leave ContextCompat for later. The bitmap cache path still decodes from openRawResource on a miss and stores the result, just through getResources(). Whatever else calls the old ServiceUtils, PreferenceUtil or SpeakerView names will need the same update. SpeakerPresenter in particular has to accept a SpeakerView2.

A test should pin down the lifecycle wiring. onResume should call presenter.refreshSpeaker with the current isAdvancedAskEnabled value. onPause should call presenter.openSettings. onDestroy should call presenter.stop. onCreate should create both receivers. Unchecking the ask-first switch should leave advanced ask disabled in preferences. Turning the speaker on should leave enableSpeakerSwitch checked and go through startWearSpeaker; turning it off should uncheck it and go through stopWearSpeaker. A simple instantiation check should confirm that getRetainInstance() is true after construction.